The track-menu and device-album-menu tests reach their setup steps (downloading Morning Tide, bringing in device music) by constructing other test classes, such as OfflineScreensTest() and DeviceMusicScreensTest(), just to call their helpers. That is awkward and couples the test classes together. The setup helpers should be shared without creating another test class.

Right now TrackMenuScreensTest calls OfflineScreensTest().downloadMorningTide(backend, activity, "3013"), and DeviceAlbumMenuScreensTest calls DeviceMusicScreensTest().updateLibraryFromDevice(backend, activity). Both helpers are member functions of those test classes, so the only way to reach them is to build a throwaway instance of a JUnit test class. Nothing about the helpers depends on instance state; they work from backend and activity, plus trackIds for downloadMorningTide. So I'm lifting them, along with the private confirmAndDownload that downloadMorningTide calls, out of their classes to top level in their own files.

Once that's done, the call sites here just drop the constructor and call downloadMorningTide and updateLibraryFromDevice directly. Both tests should probably still need the same same-package visibility, since the helpers remain public top-level functions. Their behavior doesn't change. The tests themselves still pin down the outcomes: the track menu opening on the offline songs tab, and the device album row playing and its button opening the menu.